In CryptoUtil, the encrypt, decrypt, HMAC-SHA256 and SHA-256 helpers each store their result in a local variable that is returned on the very next line. These throwaway locals add clutter and trigger static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

Four methods in CryptoUtil end the same way. The two cipher methods call cipher.doFinal(aMessage) into a local named result or decrypted. The HMAC method does the same with sha256_HMAC.doFinal(aMessage) into hash, and sha256 calls sha256.digest(aMessage) into hash. In every case the variable is returned immediately and used nowhere else. The fix is to return each call's value directly. Evaluation order, checked exceptions and return values stay identical, because each variable is read only once, right after it is assigned.

I am keeping the scope narrow on purpose. The code has other things I could tidy, such as the snake_case names sha256_HMAC and secret_key, and the fixed all-zero IvParameterSpec in the cipher init branches. Changing those would mix behavioural or naming decisions into what should be a pure cleanup, so I leave them alone. No callers need to change because signatures stay the same. Any existing tests for encrypt/decrypt round-trips and digest outputs should pass unchanged, and that is the only thing worth confirming.